The signature upload code in the transport select-signature screen is hard to read. updateFile and saveData take a parameter named `s`. The upload file is held in `fl_img`, and the parsed upload response is called `baseBean` even though it is an UpFileBean. The request variable is set to null and then assigned on a separate line. The sibling transport signature screen has the same problems. Both should be cleaned up so the upload-then-save flow reads clearly. The requests and results must stay exactly the same.

In this activity, updateFile takes a local path `s` and wraps it in `fl_img`. It logs the file length and posts the file as "uploadFile" along with "orgId" to the upload endpoint. On success it parses the body into an UpFileBean named `baseBean`. A non-zero code shows the message as a toast and returns. Otherwise it passes the returned server path to saveData, which posts it as "sign" to conveyAddr with code, todoId and cates. The logic is fine. The names are the problem. `s` means two different things in the two methods, and `baseBean` suggests the wrong type.

I'll rename both parameters to `path`, the file to `file`, and the parsed response to `upFileBean`. I'll also build the PostRequest directly in its declaration instead of declaring it null first. I considered pulling the shared upload code into a helper, since TransportSignatureActivity has nearly the same updateFile. But the two screens differ in their second request (conveyAddr with "sign" versus saveSign with "img"). For now a matching rename in both files keeps them easy to compare without changing any behavior.

Request keys, URLs, tags, the non-zero-code early return and the call order all stay the same. That includes the existing comments that describe the ordering. A test, or a quick manual run, should confirm that a successful upload still posts the returned path under "sign". It should also confirm that a non-zero code still shows the toast and skips conveyAddr.